The generated data-binding classes, NavHostBinding among them, call ViewDataBinding and DataBindingComponent through short, unclear names such as i, l, f, j and e. They do not line up with the real androidx.databinding API, so they are hard to read and may not compile against it. They should use the library's actual method names and signatures throughout.

NavHostBinding maps its views with ViewDataBinding.i(root, 2, VIEW_IDS). Its constructor ends by calling l(). It overrides f(), j(localFieldId, bindingId, variable) and e(). These names do not match what ViewDataBinding defines: mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So the overrides probably do not line up with the real base class. The sibling bindings have the same problem, as do the androidx.databinding.e parameter type and the LiveData d() call. The fix is to rename across all of them at once rather than patch one class.

The mapping call needs the longer overload, mapBindings(bindingComponent, root, 2, null, VIEW_IDS), with null for the includes. The field-change override also changes parameter order: onFieldChange takes (int, Object, int), not (int, int, Object). Behaviour stays the same. The first-bind dirty flag is still set, the constructor still requests a rebind, executeBindings still only clears the flags, and onFieldChange still returns false. A test should build NavHostBinding against the real library and check that hasPendingBindings is false after executePendingBindings.